The order detail screen loads match order details through the HTTP library, but it calls that library through unclear single-letter names: `x`, `g`, `n`, `d`, `f`, along with types such as `b_2` and `d_2`. Nobody can tell from the code what each call does. The request should read in the library's own vocabulary, so the code can be maintained, while the behaviour stays exactly as it is. That means the same endpoint, the same `orderMainId` parameter, the same error toast and the same success handling.

Right now `requestOrderDetail` builds a map containing `orderMainId`. It calls `EasyHttp.x("pnFieldOrderDetails.do")` to get a `b_2`, then passes the map to it with `g`. It casts the request to `com.zhouyou.http.k.d_2` and calls `n` with an anonymous `d_2<String>`. That callback's `d(ApiException)` shows a toast, and `f(String)` parses the JSON. These names say nothing about what the calls do. The sibling screens and adapters are being moved to the library's readable API: `EasyHttp.post`, `BaseRequest.params`, a cast to `PostRequest`, `execute`, and `SimpleCallBack` with `onError` and `onSuccess`. This file should match them. I also replace the imports with `SimpleCallBack`, `ApiException` from the exception package, and `BaseRequest`.

I keep the cast pattern rather than chaining straight off `EasyHttp.post`, because the other call sites keep it too, and this way the change stays a pure rename. The body of the success handler does not change: it still ignores an empty string and parses non-empty bodies. A test should confirm that the request is posted to `pnFieldOrderDetails.do` with `orderMainId`, that an error still shows its message as a toast, and that an empty response still produces no action. Any other remaining uses of the old names across the project still need a check so that it compiles.